Several comparators in the wallpaper service box primitive ints with the deprecated new Integer(...) constructor just to compare them, and carry other small redundancies. They should be cleaned up so the code stops producing deprecation warnings and reads more directly. File ordering must stay exactly the same.

In FileNameComparator, compareFiles builds new Integer(fileIndex1) only to call compareTo against the second index. That allocates an object and uses a deprecated constructor. Integer.compare(fileIndex1, fileIndex2) gives the same sign for every pair of ints, so the ordering is unchanged. The fallback to lastModified when the indices are equal is untouched. In parseIndex, the temporary string can be folded into the parseInt call. A name with no dot, or a prefix that is not numeric, still throws inside the try and leaves the index at 0, so files like that keep sorting together.

OrderComparator has the same boxing pattern for pos1 and pos2, so I'll fix it the same way there, and I'll inline its throwaway FileNameComparator local. While I'm tidying, I'll also reuse the already parsed imageSize in FileUtils, drop the redundant parentheses, and remove the no-op closeQuietly((Closeable) null) call along with its import. A test should check ascending index order, the lastModified tiebreak, and that names without a numeric prefix map to 0.